In development mode the logger is set to Level.ALL, but fine and debug messages still do not reach the console. Also, a log file gets created and left open even though nothing writes to it. Development runs should show every log level on the console and leave no unused file handle open.

Right now the setup builds a ConsoleHandler with a SimpleFormatter and leaves its level unset. A ConsoleHandler probably defaults to INFO, and it filters on its own level after the logger's check. So setting the logger to Level.ALL in development mode is not enough, and FINE and lower records are still dropped. The fix is to set the console handler's level to Level.ALL as well. That costs nothing in production, because the console handler is only attached in development mode and the logger level still limits output.

The FileHandler is always built, since that is what opens or creates the log file in the user directory. It is only attached when not in development mode. In development it stays open forever. Making its construction conditional would mean reshaping the code more, so I close it right after the handler choice when isDevelopmentMode() is true. A test should check two things in development mode: a FINE message appears on the console, and the file handler is closed and not attached to the logger.